The welcome flow's forgot-password, user-info and password screens get no dependencies from the welcome controller's Dagger component. It only exposes a WelcomePresenter. Their presenters, and the URI opener on the user-info screen, have no injected source. As a result these screens cannot be wired up the same way the rest of the welcome flow is. The welcome component should be able to inject each of these three fragments, so that their presenters are built from the app-wide session, storage, network and telemetry objects.

Today the generated welcome component builds one WelcomePresenter from module-provided interactors (LinkedIn auth, single sign-on) and the AppComponent's telemetry listener. It has no members-injection methods. The component interface is gaining inject methods for ForgotPasswordFragment, UserInfoFragment and PasswordFragment, so the generated implementation has to supply matching overrides. Otherwise it will not compile against that interface.

Each fragment gets its presenter field set directly. ForgotPasswordFragmentPresenterImpl needs only a UserInteractor. UserInfoFragmentPresenterImpl needs the session manager, a UserInteractor, the LinkedIn auth interactor and the telemetry listener. UserInfoFragment also gets a fresh OpenUriProvider. PasswordFragmentPresenterImpl takes nothing.

Two of the presenters need a UserInteractor, so I add a private userInteractor() helper. It calls a module provideUserInteractor method with the session manager, the realm interactor, the carbon network manager Single and telemetry from AppComponent. I prefer this to building the interactor inline twice. The helper is unscoped, so each injection gets a new instance, which matches how the other provisions in this component behave. The LinkedIn interactor is likewise freshly provided per call.

Other parts have to be in place as well. WelcomeControllerModule needs provideUserInteractor with that signature. AppComponent must expose sessionManager(), realmInteractor() and carbonNetworkManagerSingle(), which I should check. The three fragments must have non-private presenterForgotPassword, presenterUserInfo, presenterPassword and openUriProvider fields. The presenter impls need constructors that match the argument lists.

A test should build the component with a mocked AppComponent and inject each fragment. It should assert that every presenter field is non-null, that UserInfoFragment's openUriProvider is set, and that the session and network dependencies come from AppComponent.